Layout code across several screens passes arrangement values by opaque member references such as `i_2.c`, which nobody can read at a glance. Refer to them by their public, self-describing names (Top, Start, SpaceBetween) so the layouts are easier to review and maintain, with no change in behaviour.

Here the Column inside the box builds its measure policy by calling `s_2.a` with `androidx.compose.foundation.layout.i_2.c` and `Alignment.Start`. The same `i_2.c` shows up in other screens at column-policy call sites, and `i_2.a` at row-policy call sites, each paired with a readable alignment. In those places Compose's defaults are Top for a column and Start for a row, so I read `i_2.c` as `Arrangement.Top`. I read `i_2.a` as `Arrangement.Start`, and I read `i_2.g`, which one footer already labels `spaceBetween`, as `Arrangement.SpaceBetween`. The reference here should become `Arrangement.Top`, backed by an import of `androidx.compose.foundation.layout.Arrangement`.

I'd rather import `Arrangement` directly than alias `i_2 as Arrangement`, as the tournament file does. An alias still leaves cryptic member names like `.c`, so that file should switch to the real import too. The same pass has to cover every screen that uses these references. Rendering must not change. A screenshot or layout test of the box's column should confirm its children still stack from the top with start alignment.